The input adapter for Core_ReplyFormFieldInput still points at cryptic single-letter packages and members (ac.Adapters.a, writer.f, ec.JsonReader) that don't line up with the Apollo Kotlin API the other input adapters are moving to. It should compile against the real Apollo API, and its JSON output should stay the same: fieldId and reply, always written, in that order.

Today the adapter imports Adapter, Adapters and CustomScalarAdapters from a package named ac, and JsonReader/JsonWriter from ec. toJson calls writer.f(...) for each key and Adapters.a.toJson(...) for the value. What those short names stand for is unclear. Neither field has a Present check, so both keys are always written, as that comment says. The sibling adapters, such as Core_ScanBadgeInput and Core_AddReplyToFormInput, are being moved to com.apollographql.apollo.api and its json subpackage. Core_AddReplyToFormInput wraps this adapter through Core_ReplyFormFieldInput_InputAdapter.obj().list(), so it has to match the Apollo Adapter type.

I'm switching the imports to the Apollo packages, renaming writer.f to writer.name, and using StringAdapter directly in place of Adapters.a. Other adapters reach for helpers like present(), list() and obj(), but this one only writes two required strings, so StringAdapter is enough. Adding Optional handling would change the output, so I'm leaving it out. fromJson probably still needs a look for the same old names. A test should serialize one instance and check that the result is exactly fieldId then reply, both as strings, and also that it serializes correctly when nested inside Core_AddReplyToFormInput's list of replies.